After a user sets a 3D live wallpaper, returns later, and picks a different 3D wallpaper, the one on the home screen does not change. Android keeps the running wallpaper engine alive when the same live wallpaper service is chosen again. That engine goes on drawing the layers it loaded first, even though the detail screen has saved the new set. The wallpaper should draw the newly chosen layers the next time it becomes visible, whether the new set was picked during the same visit to the detail screen or on a later one.

The engine's `load()` decides whether to reread the layer paths from MMKV "LIVE_3D" by comparing one value: the "default_picture" preference against the `mPicture` it read last time. If they match and `mLayers` is not empty, it returns early and keeps the old bitmaps. The old comment says the detail screen changes "default_picture" each time it stores a new set. That holds only within one visit. The value alternates while the screen is open, but it starts over on the next visit. So a set stored on a later visit can leave "default_picture" at the same value the engine already saw. The engine then skips the reload and keeps drawing the previous wallpaper's layers.

The stored paths themselves are the reliable signal, because a different wallpaper means different file paths in "LIVE_3D". I plan to keep the last paths string in a new field, `mPaths`, and reload when either the picture value or the paths differ, using `Objects.equals` so a null string compares safely. I'm keeping the "default_picture" check rather than replacing it. Within one visit the same wallpaper may be stored again under the same paths while the files are rewritten, and the alternating counter is what catches that case. Relying on the paths alone could miss it. Watching the MMKV key for changes is the other option, but `load()` already runs on the engine's own path, and comparing a string there costs almost nothing.

Because the paths now have to be read before the early-return check, the `decodeString` call moves up. The null check after the clear stays as it is. If paths become null after layers were loaded, the comparison sees a difference, clears the layers and returns with nothing to draw. That matches what a fresh engine does with no stored set. On a first load `mPaths` is null and `mLayers` is empty, so the load goes ahead as before.

The test helper `openDetail` always started the detail activity at position 0. I'll give it a position parameter and update the existing callers to pass 0, so the new test can open the second entry, '303'.

The new test should copy the real sequence of events. First it sets wallpaper '301' and waits for "default_picture" to become 1, then closes that activity. It then builds the service, creates an engine on a canvas-backed holder, sizes the surface and hides it. Next it opens the detail screen at position 1 and sets that set as wallpaper. The test waits until the first path in "LIVE_3D" is the stored 303-1.png path, then idles the main looper for a second so any pending saves finish. Finally it makes the engine visible again. The last three drawn entries in the bitmap description must be the 303 versions of `LAYERS`, each as a stored file path followed by a space, so that a path like 303-1 cannot also match 303-10.

I'm counting on the second visit leaving "default_picture" the same as the value the engine last read. That is exactly the case the old logic misses, and without it the test would pass even with the old check. I should confirm the detail activity resets the counter at the start of each visit as the comment describes. I also need to confirm that `onVisibilityChanged(true)` leads to `load()` and a draw, which the existing service test probably already relies on.